The view binders and activities for the promotion-hide chooser, the function list and the pin-print settings look up their views through an unusual resource class, `R.ViewIds2`, not the standard `R.id`. These references should point at the normal view IDs so that the screens bind their views from the project's standard resources and stay consistent with the rest of the app.

Today the ViewHolder binder for `PopPromotionHideChooseActivity.ValueAdapter` resolves `nameTv`, `checkIv` and `rootLl` using `R.ViewIds2.name_tv`, `check_iv` and `root_ll`. It passes each constant twice, once to `findRequiredView` and once to `castView`. The purpose of `ViewIds2` is unclear, and the normal place for view IDs is `R.id`. The binder has to agree with the `@Bind` annotations in the activity, and the same pattern appears across other activities and binders, including `FunListActivity`, its ViewHolder and the `PinPrintSettingActivity` binder. So I'll switch every occurrence to `R.id` in the annotations and binders together, not just in this one file.

I'm only swapping the ID namespace. Field names, casts and the "field '...'" messages stay as they are. One caveat: the IDs have to exist under `R.id` with these names in the layouts, probably the shared item layout. Any other file still using `ViewIds2` still needs a look, so a search across the project is worthwhile. A test should inflate each screen and its list items and confirm every bound field is non-null, with no missing-view exception.